The playback tests in MainActivityTest repeat the same three-line sequence every time they tap a next or previous control. They click the view, idle for 600 ms, then have the decoder report it is prepared. This appears six times across the mini-player and full-player tests. That makes the tests noisy, and it spreads the 600 ms timing assumption around the file. Each skip should read as a single step, so the tests stay short and the delay lives in one place if it ever changes.

Right now each track-skip in the tests is spelled out in full. There is a `performClick()` on `music_back_iv`, `music_next_iv`, `music_next_ll` or `music_back_ll`, then `TestHost.idle(600)`, then `TestHost.decoderPrepared()`, and only then the assertion on `TestHost.playing()`. The helper apparently waits 600 ms before it starts the next track, and the fake decoder has to be told the track is prepared before `isPlaying()` reports true. The tests depend on that order. Copying it by hand six times risks one copy drifting, for example a different delay or a missing prepared call.

I'll put the sequence into a static helper on TestHost, next to `idle`, `decoderPrepared` and `playing`. It will take the control View and do exactly those three things in the same order. A doc comment will say why the 600 ms wait is there. TestHost already holds the other playback shortcuts such as `play` and `openFolder`, so it is the natural home. A private method inside MainActivityTest would only help this one class.

The helper takes a plain View, so it works for both the ImageView controls in the mini-player and the LinearLayout controls on the full page. I'm leaving alone the clicks that aren't skips, such as `mode_loop_iv` and `music_stop_iv`. They don't trigger a delayed start and shouldn't idle or fake a decoder callback. The assertions stay the same: back wraps from a.mp3 to c.mp3, next steps forward, random mode lands on one of the three files, and the page next/back moves between b.mp3 and c.mp3. Behaviour should be identical, so the existing assertions pin it down without any new tests.